The layout-check runnable that EditPreviewHost posts for LinearLayoutManager lists lives in the androidx.camera.core package under a meaningless name, even though it is our own code and not CameraX. It also takes an unused-looking "kind" integer. The task is to move it under app.task with a descriptive name and drop the stray integer argument, so the code is readable and no longer looks like library code. Behaviour should not change.

In EditPreviewHost, when the list's layout manager is a LinearLayoutManager (GridLayoutManager counts too), the host posts k0_2(this, layoutManager, 4) with a 50 ms delay. That class is declared in androidx.camera.core, and its own comment admits it is an app class and not part of CameraX. It checks whether the list fills the screen and turns automatic loading on or off to match. The StaggeredGridLayoutManager branch posts LayoutCheckTask(layoutManager, this, 1) in the same way. The trailing integers 4 and 1 seem to be leftover discriminators that the runnables don't need. I'd still check that nothing reads them before dropping them.

I'll move k0_2 into app.task as LinearLayoutCheckTask, which takes only the host and the layout manager. I'll also remove the extra argument from LayoutCheckTask's constructor. In this file that means swapping the androidx.camera.core import for the app.task one and updating both postDelayed calls. The 50 ms delay and the branch logic stay the same. Any other place that builds either runnable needs its call updated. A test should confirm that a short linear list and a staggered list still switch auto-load off, and that a list filling the screen turns it on.